A network has no welcome checklist to show new members. Each network should carry its own checklist state, so the app can show new members the first steps for the network they are viewing. The state should follow the network as the user switches between networks.

Network wraps a NetworkData and exposes values derived from it, such as feed features and the SSO settings ssoUseInternalBrowser and ssoAuthenticationUrl. Nothing on it holds welcome checklist state. The checklist feature lives in its own module, and screens that work with the current network need a place to reach it. I plan to give Network a welcomeChecklist property that holds a fresh WelcomeChecklist instance. I tie it to the network object rather than keeping it in a global singleton or in AppSession, so each network has its own progress and switching networks does not mix them up.

The checklist is built with no arguments and does not come from NetworkData. That means it starts blank each time a Network is built, and any progress the server knows about is not loaded here. Where it gets filled in still needs a look. A test should check that two Network instances hold separate checklists.